In RoomLoginController's socket message handling, the switch on the message type uses bare numbers (275 and 257) for the room info response and the room update notification. These should be readable by name and kept in step with the protocol definitions, so the handler is easier to maintain and harder to break.

The handler parses each incoming message with Gson and branches on its integer type. Today it matches the literals 275 and 257, and only the comments say what they mean: the room info response and the room update notification. The Command class already holds the payload types, CommandGetGameRoomInfoResponse and CommandGameRoomUpdateNotification, so it is the natural place for the type codes too. I will refer to CMD_GET_GAME_ROOM_INFO_RESPONSE and CMD_GAME_ROOM_UPDATE_NOTIFICATION there.

A switch case label needs a compile-time constant. These names must be static final ints with initializers, not values computed at runtime or enum members, and their values must stay 275 and 257 or the dispatch changes. I still need to check how Command declares them. The bodies of the cases stay the same. The same clean-up fits RoomDetailFragment, which passes a bare 0 for LinearLayoutManager orientation where LinearLayoutManager.HORIZONTAL says it directly. A test should confirm that messages of type 275 and 257 still reach the same branches.